The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, clicking, reading a field's error, reading the latest alert, and checking which screen was opened. The copies have drifted. Some clicks run the main looper and some do not, an empty list counts as -1 in one place, and the tests say "tap" in one class and "click" in another. Each test class should use one shared set of helpers from the common base, with the same behaviour everywhere. The profile tests should read shorter, and no test should lose coverage.

ProfileTest defines its own helpers. `started()` pops the next started activity without waiting. `waitForStart()` waits until one is queued and then pops it. `assertStarted` compares the component class name. `type` and `error` take an Object that may be an Activity or a Dialog. `click(View)` performs the click and then idles the main looper so ButterKnife's debounce lets the next click through. `alertAfter` records the latest alert dialog, runs the action, and waits for a different alert that is not a ProgressDialog. AccountTest has its own `tap` and `alertSays`. CartCheckoutTest has `row`, `count`, `text` and `click` overloads on View and Activity, and its `click` never idles the looper. Three classes cover the same ground in three dialects.

I want one version of each helper in AppTestCase, so that `logIn()` and every test use it. For text fields that means `text`, `type` and `error` on an Activity and an id. It also means `click(View)` plus `click(Activity, id)`, both going through the looper idle, and `count` and `row` for lists. For screens I plan to add `started(Class)`, which waits for the next started activity, asserts its class and returns the intent. I also plan `next()`, which pops the queue without asserting and serves for draining the Home start after a log-in and for reading dial intents. Alerts get `alert()`, which returns the current alert's message, so a test waits for it to equal the text it expects. Folding the wait into `started` removes the `started`/`waitForStart` split. The old non-waiting call sites, such as log-out and the profile sections, still work because the start is already queued.

The `error` helper returns `String.valueOf` of the layout's error, so the callers' `.toString()` calls go away, and a missing error reads as "null" and fails the assert instead of throwing. I keep the shared helpers Activity-only. The one Dialog case is the mobile-number dialog in `profileChangesTheMobileThroughOtp`, and there I cast inline rather than carry the Object-typed overloads into the base class. `verifyOtp` types into a VerifyOTPActivity, so the Activity version covers it.

Replacing `alertAfter` with `waitFor(() -> expected.equals(alert()))` drops the "different from before" check. That is fine only while consecutive alerts in a test carry different messages, which holds in these tests. `alert()` still needs a look so that a showing ProgressDialog does not mask the real message, perhaps by skipping progress dialogs as the old code did. CartCheckoutTest's `count` returned -1 with no adapter, and the shared one returns 0. Any assertion there that relied on -1 needs checking. Its clicks will also start idling the looper, which may change timing in flows that depended on work staying queued.

Besides ProfileTest, AccountTest moves from `tap` and `alertSays` to `click` and `alert()`, and its home-screen check becomes `started(HomeActivity.class)`. CartCheckoutTest drops its private list, text and click helpers. `logIn()` itself switches to `type` and `click`, so the sign-in click now idles the looper too. Imports that only served the removed helpers, such as ShadowAlertDialog, AlertDialog, ProgressDialog and Looper in ProfileTest, can go.

The existing tests are the specification. Each profile test should assert the same screens, messages and preference values as before. The OTP flows, both by phone and from the profile, still need `started` to wait for the VerifyOTP screen and then for Login or Home after verification. The validation cases must still see each field error in order across repeated clicks on the same button, which is exactly what the looper idle in `click` protects.